On the intensive reading pages, each subtitle shows its text, translation, read-aloud button and, after reading, the learner's recording and score. The subtitle's keywords are not shown at all, so a learner who doesn't know a word on the page cannot look it up without leaving the reading. Each page should list that subtitle's keywords. Touching one should open the word pop with the word and its translation, looked up the same way the click-word lookup works elsewhere. If the lookup fails, the pop should go away with a hint to retry.

The reading adapter is a BaseQuickAdapter over SceneVideoSubtitleData with a plain BaseViewHolder. In onItemViewHolderCreated it wires ivSpeakTips and flUserSpeaker to the item click listener. convert sets the text and translation, hides the recording and score until there is a speech result, and marks flUserSpeaker selected when its audio is the one playing. Nothing uses item.clickWord, so the keywords never reach the page.

I want the keyword rows and the word pop to live in a dedicated holder, SceneVideoSubtitleReadViewHolder. It would own the pop per page and the lookup, so the adapter only has to swap its holder type and call holder.bindKeywords(item) in convert. I could instead route keyword touches through the existing item click listener, the way ivSpeakTips does. But keywords are dynamic children of llKeywords rather than fixed view ids, so that would mean pushing the word text through a listener that only knows the touched view and its position. Keeping the pop next to the views that trigger it is simpler. The holder type parameter changes in both overrides, and BaseQuickAdapter probably builds the holder reflectively from the generic type, so the new holder needs the single View constructor. That still needs a look.

There are two edge cases. Holders are recycled, so bindKeywords has to clear llKeywords before adding TextViews, or keywords from earlier pages would pile up. A null clickWord should just give an empty row. For the lookup, I show the pop with the bare word at once and then fill in the translation. If the response has no data, I treat it as a failure. A blank zhText falls back to the word. On failure, RetryToastCoroutine closes the pop after a second and shows the retry hint. It runs on the app scope so it still fires if the page's scope has gone. The layout needs an llKeywords LinearLayout added to scene_subtitle_reading_item_view.

Tests should check three things. Binding a recycled holder with a different subtitle shows only that subtitle's keywords. Touching a keyword opens the pop with the word's title before the response arrives. A failed or empty response dismisses the pop rather than leaving it stuck open. The existing clicks on ivSpeakTips and flUserSpeaker, and the score visibility, should behave as before.